Many screens parse the server's envelope response into ReturnData with their own hand-written try/catch around Gson. Each copy catches a different exception type and logs in a different way, or not at all. Parsing the envelope should behave the same everywhere and live in one shared place, so that fixes and logging stay consistent across activities and fragments.

In NewestPostActivity's response callback I create a Gson, log the response, and then parse it into ReturnData inside a try/catch that catches JsonSyntaxException and logs it under the "MyPostActivity" tag, leaving returnData null on failure. Other screens repeat the same pattern with small differences. AddFolderActivity catches JsonParseException and logs. CommunityDetailActivity and RecruitmentFragment catch JsonParseException and just set returnData to null. The duplication is the real problem, because behaviour drifts from one copy to the next. I'll route the envelope parse through MyTool.GsonToBean(response, ReturnData.class). I'm assuming it returns null on malformed input, which the existing null checks rely on, and I still need to confirm that in MyTool.

The null-and-code-200 check stays the same, and so does the second gson.fromJson into GetNewestPostList, so I keep the local Gson. The JsonSyntaxException import goes away and MyTool gets imported. I lose the per-screen log tag, which is acceptable. A test should feed a malformed body and check that returnData is null with no crash. It should also check that a valid body with code 200 still fills the list.